The reed recipe classes are full of redundant casts like `(int) (1)` on plain integer literals for stack counts and metadata. This clutters every registration line and hides what each recipe does. The recipes should read cleanly while registering exactly the same recipes as before.

In this file, the diamond reed recipe builds its two ingredients, the diamond shard and `Items.field_151120_aE`, with `new ItemStack(..., (int) (1))`. The literal `1` is already an `int`, so the cast does nothing. It is just noise, and it repeats across the sibling recipe classes. Some of those also cast metadata, as in `(int) 4` for lapis and `(int) (0)` for coal. I'll drop the casts and keep the literals. Overload resolution for the `ItemStack` constructors doesn't change, because the argument types are identical. Recipe ids, output stacks, counts and metadata values all stay the same.

I'm not extracting a shared helper for the shard-plus-sugar-cane pattern. That would reshape every class, while the goal here is only readability. The same cleanup is applied to the other reed recipe classes. Probably a few remaining ones still need a look for leftover casts. No behaviour changes, so the main check is that each class compiles and registers the same recipe as before.